The work calendar and calendar group buffers in the client data buffer are plain HashMaps. The JMS callback thread writes to them while other threads read them with no coordination, so readers can see stale or corrupt state, or the maps can break under concurrent use. These caches need to be made thread-safe for this mixed access.

Right now moCalendarGroupBuffer and moWorkCalendarBuffer are bare HashMap instances, and the field comment says outright that the JMS callback thread writes them and callers read them without locking. HashMap makes no visibility or consistency guarantees across threads. A concurrent put during a resize can corrupt its internals, and a reader may never see an update. The fields are final, so the map reference is published safely, but the map's contents are not.

The smallest fix is to wrap each map in Collections.synchronizedMap, which keeps the field types and every call site as they are, and to update the comment to match. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores null. The synchronized wrapper does not cover iteration or compound check-then-put sequences, so any loop over keySet/values or any get-then-put in this class or its callers still needs a look and may need an explicit synchronized block on the map. A test should hammer puts from one thread and gets from another and check that no entries are lost and no exception is thrown.